The pause-cooperation application screen has no end-to-end test. Nothing checks that submitting an incomplete form gives the right toast for each missing field, in order. Nothing checks that a complete submission asks for confirmation naming the selected stores, closes the screen, and leaves a record that shows up in the pause records list. Nothing checks that opening that record shows the remark and its submission history. Please cover this whole flow against the backend test server, so that regressions in validation, confirmation or record display get caught.

The test class already drives real screens against BackendServer. It has helpers: open for launching a screen through a start method, assertShows, row for finding a RecyclerView item by text, toast, and texts(Activity), which walks the activity's decor view and collects every string. Existing tests, such as the follow-up one that ends by checking "该加盟商已暂停跟进", follow this pattern. The pause-cooperation flow has no such coverage, and it is the piece I want pinned down.

Part of the flow happens inside dialogs. The pause type is picked in a WheelDialog, and the final confirmation is an AlertDialog from com.cydetec.common.dialog. Both are fragments with their own windows, so their text is not under the activity's decor view. I split texts so that texts(View root) does the collecting and texts(Activity) hands it the decor view. That lets me read the confirm dialog's getDialog().getWindow().getDecorView() without duplicating the collect logic. I also need a way to get hold of a shown dialog. A small generic shown(FragmentActivity, Class) helper scans the support fragment manager and returns the first fragment of that type, failing with a clear message if none is there. I prefer that to tags, because I am not sure the dialogs are added with stable tags.

The test opens PauseContractActivity via startForResult with ids 1 and 501. It then presses commit repeatedly and checks the toasts in order: "暂停合作类型不能为空", then "其他说明不能为空", then "请选择需要暂停合作的门店". Between presses it fills each field. The type comes from confirming the wheel's default choice. The remark is set through the et_content inside lim_et_remark. The stores come from tv_select, which probably selects all stores. The confirmation text should contain "等2家门店", which depends on the backend fixture having two stores for franchisee 501. Confirming needs two settle calls, probably one for the request and one for the finish, before isFinishing holds.

Next I open RecordListActivity with TYPE_PAUSE_CONTRACT. I expect the new row to read "经营困难", which is presumably the label for the wheel's first type. Clicking that row should start PauseContractDetailActivity. I take the next started intent from the shadow and build that activity with Robolectric directly, because the open helper is built around a start method, not an existing intent. The detail screen should show the remark I typed and "提交申请" as its history entry.

Other files probably need changes too, such as backend fixtures or handlers for the pause endpoints and the detail screen's data. Those still need a look. What the test pins down is the order of the validation messages, the store count in the confirmation, that the screen finishes after confirming, and that the record and its detail round-trip.